The getName method on CloudRoute builds the route address with a hand-written StringBuilder and nested null checks that are hard to follow. I want the same route name, host and domain joined by a dot followed by any path, produced by clearer, more compact logic.

Today getName appends the host if it is non-null. If the domain and its name are non-null, it adds a dot only when something is already in the builder, then the domain name. It then appends the path if present. The dot check makes the intent hard to see. I'll compute the domain name null-safely and stream the host and domain name. I'll drop nulls and join with ".", then append the path when it is non-null. This keeps the separator rule in one place instead of a length check. I stay in the same file, so only imports for Objects, Collectors and Stream are needed.

One edge case differs. An empty, non-null host used to produce no dot. Now it gives a leading ".domain". I need to check whether hosts can ever be empty strings. Tests should cover host plus domain, host only, domain only, no domain, a null domain name, with and without path, and an empty host.